Many API interfaces, including the referral endpoints, promo code, transaction, contacts and profile APIs, pass their request headers as a map parameter marked with an annotation named `k40.j_2`. It is unclear what that annotation is, and it is probably not something Retrofit recognises as a header map. If so, these calls are not built correctly and the caller's headers never reach the server. Every header-map parameter should be marked in a way Retrofit clearly understands, so each request sends exactly the headers the caller supplies. Paths, bodies and return types must stay the same.

In ReferralEndpoints, every method takes `headers: Map<String, String>` as its first parameter and marks it `@k40.j_2`. The other annotations in the interface are short aliases such as `f_2`, `o_2` and `a_2`. The sibling files show these are import aliases for Retrofit types, for example `retrofit2.http.PUT as p_2`. `k40.j_2` is different: it is a qualified reference whose meaning is unclear. It is probably not Retrofit's `HeaderMap`. If so, Retrofit either rejects the parameter when it builds the service method or never turns the map into request headers. Either way, calls such as getReferralStatus, claimReward and validateReferable would not behave as intended.

The plain fix is to mark each of these parameters with `retrofit2.http.HeaderMap`. I considered adding another import alias to match the file's style. But `j_2` is already the alias for the wrapper type in every return type (`j_2<a0_2<...>>`), so aliasing HeaderMap to that name would clash. Inventing yet another short alias would make the code harder to read. The fully qualified `@retrofit2.http.HeaderMap` is unambiguous and needs no import changes. The `@a_2` body parameters, the paths and the return types stay exactly as they are.

The same pattern appears in PromoCodeApi, TransactionApi, ContactsApi and ProfileApi, and I update all of them the same way. ContactsApi's getContacts also uses `@k40.f_2` as its method annotation instead of the `f_2` alias, so I replace it with `retrofit2.http.GET`, which keeps the same "v17/contacts" path. Some methods take no header map at all, such as getScheduledPayments, cancelScheduledPayment and cancelPendingTransaction, and I leave them alone. Other interfaces probably use `k40.j_2` too, so I search the project for every remaining reference. If anything else still depends on the `k40` annotations, that needs a look before they can be considered unused.

A test should create each service from a Retrofit instance, to show that every method now builds without an annotation error. It should also issue a few representative calls against a mock server and assert that each map entry arrives as a request header with the expected method and path. Good choices are getReferralStatus, claimReward with its raw ResponseBody, TransactionApi.transactions with its query parameters, and ProfileApi.updateVerification with a nullable body. An empty map should produce no extra headers. Header names and values are passed through unchanged, so a test should cover values that contain spaces or punctuation.